The key handling in FichaActivityBase's dispatchKeyEvent checks raw integers: 0 for the action, and 19 and 20 for the D-pad keys. Readers need comments to decode them. Related screens share the same habit. These checks should read as the named KeyEvent constants they stand for, so the intent is clear without lookups. Navigation behaviour must stay exactly as it is.

Right now dispatchKeyEvent acts only when the action is 0 and the key code is in GenreUtils.NAVIGATION_KEYS. If focus is lost or hidden, it moves focus to getFirstFocus(). Key code 20 from a bar button also goes to getFirstFocus(). Key code 19 from a view whose parent is this.buttons goes to the last bar button. These numbers are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. One comment even spells out "keycode 20" to explain itself. I'll swap each literal for its framework constant and drop the keycode note from the comment, since the name now carries it. Because the constants have the same values, behaviour doesn't change. A wrapper or enum would add indirection for nothing when Android already names these values.

The home screens and the live section use the same literals: 4, 82, 0, 1 and 19 to 22. I'm doing the same swap there so the codebase reads consistently. Comments that only decoded the numbers get trimmed as well. I still need to check whether NAVIGATION_KEYS itself holds literal ints. A test should feed DPAD_DOWN down-events from a bar button and DPAD_UP from an action button, and confirm that up-events still fall through.